When a rate of four or more digits is typed on the keypad, the rate field shows it with a grouping comma, such as "1,234". Pressing the action button then fails with a NumberFormatException instead of computing. The calculators should accept such rates and compute normally.

The keypad formats the rate field with grouping commas once the value reaches four digits, so "12" followed by 3 and 4 becomes "1,234". Two paths then read that text with Double.valueOf. The first is the click handling that rewrites rateField as "%.2f" from rateText. The second is the recalculation, which trims rateField's text and parses it. Neither strips the comma, so both throw NumberFormatException. The recalculation's own comment admits it does not catch that. The sibling CalculatorFragment.updateResult parses principalInput the same way and has the same fault.

The smallest consistent fix is to remove "," before parsing at each of these three sites. That leaves the documented precondition intact: empty or non-numeric text still throws, and only commas, wherever they sit, are tolerated. I would not switch to a locale-aware NumberFormat here. The comment says the field always uses a point, written with Locale.US, so that recalculation can parse it again.

The test should type "1,234" into both fragments. The monthly result should read "at 1234.00% a year", and the SIP rate field should show "1,234" before the click and "1234.00" after it.